Moving files to the SD card deletes the originals even when copying them fails, for example when the card is full. The user then loses data that never reached the card. A move whose copy fails should leave that item's source in place.

Today the transfer task deletes each top-level item right after its copy, in a finally block guarded by ismove and !isstop. The copy helpers swallow errors. An IOException in the write loop is only printed, FileNotFoundException and IOException are caught and logged, and a null source.list() would throw in the loop. So a failed copy looks the same as a successful one, and the move goes on to delete the source. The streams are also closed only on the success path.

I'll add a per-item flag, isfailed. I reset it before each item, set it in the copy catch blocks, and set it when a directory can't be listed. The delete is then skipped when the flag is set. The write loop will rethrow instead of swallowing, so the outer catch marks the failure. The streams will be closed in a finally, and a failure on close also counts, because a full disk may only surface on flush or close. This flag mirrors how isstop already works, which is simpler than threading a return value through the recursive copy. The test should point the card's provider at /dev/full, move a file and a nested folder, and check that both notes.txt and Music/Sub/b.mp3 still exist afterwards.